HEasyWebActivity passes raw numeric resource IDs to setContentView and findViewById for its layout and toolbar views. These numbers break whenever resources are regenerated or reordered. Any change to resources can then inflate the wrong layout or return a null view. The activity should refer to its layout and views through generated R references so it keeps working after resource changes.

In onCreate, HEasyWebActivity calls setContentView(2131492924) and looks up the toolbar and title with findViewById(2131297244) and findViewById(2131297245). Right next to them it already uses R.id.container for the LinearLayout. These literals are only valid for one build of the resource table. If IDs shift, setContentView could inflate an unrelated layout, and the Toolbar lookup could return null and crash on setTitleTextColor. I'll swap them for R.layout.activity_h_easy_web, R.id.web_toolbar and R.id.web_toolbar_title. I'm not going to look up the resource names by reading the numbers off at runtime, because the point is compile-time checking.

I need to confirm those names exist in the layout XML, and that the file can see the R class, since it already references R.id.container. The same cleanup applies to JsBridgeActivity, HWebViewActivity, NavLineAdapter and the dialogs. Some of those files need an import of com.cymelix.kika.R. A smoke test should launch the activity and assert that the toolbar and title view are non-null and that the support action bar is set.